Ad network adapters can't be written outside the mediation module today. The Adapter base and its per-type subclasses are module-internal, and they build on an exception from an old package. Adapter authors in other modules need these types visible, sitting on the mediation core's exception type.

Right now Adapter is an internal sealed class that imports TapsellException from ir.tapsell.internal. The exception type now lives in ir.tapsell.mediation.core.internal, with @JvmOverloads on its constructor, so the import has to point there. Because Adapter is internal, the abstract subclasses (BannerAdapter, NativeAdapter, InterstitialAdapter, RewardedAdapter, RewardedVideoAdapter, PreRollAdapter, AppOpenAdapter) can't be public either. Anything they expose, such as RevenuePrecisionType and AdNotFoundException, also has to go public.

I keep Adapter sealed and drop only the internal modifier. Outside modules can't extend it directly, but they can extend the public per-type abstract classes. That preserves the guarantee in the doc comment that every adapter kind is declared in this module and requests ads for its own type. Every other import of the old package needs updating, and a public signature must not leak a type that is still internal. A test should confirm that an adapter subclass compiles from another module and that exceptions still subclass the core TapsellException.